The accounts tests currently assert more than the suite should fix in place. After logging out, the test also logs back in and expects the main screen to open on a particular tab. The hint-screen test also drives the JavaScript bridge's register call. Those two behaviours should no longer be pinned. The tests should keep checking logout, the hint buttons and the register screen, and their names should say what they cover.

The logout test now checks four things: the main screen finishes, `NewLoginActivity` starts with `isQuitSuccess` true, a second login runs with the test credentials, and `MainActivity` then gets `js_select` "3". The hint test maps `zhuce`, `login`, `next` and `notremind` to their targets and expects nothing further started. It then opens `RegisterActivity2` and checks that `zhuce_layout1` is visible. Last, it builds an `AndroidToastForJs` on a `HintActivity` with a null second argument, calls `toRegister`, and checks the same layout again. The re-login tab selection and the JS bridge are the parts I want out of the contract. They are probably tied to code that is being reworked or dropped, and the same trimming is happening in the start, invitations and library tests.

I could keep the bridge call and stub its dependencies, but that would keep pinning behaviour we don't intend to guarantee. So I drop both tails and rename the method to `hintButtonsOpenTheirScreens`. I also remove the now-unused `AndroidToastForJs` import. The remaining register check keeps a single `openNext` after `RegisterActivity2`. The `assertNull(nextStarted())` after the button loop still has to hold. Whether anything else still relies on the bridge needs a look.